Depositing at the ATM misbehaves in two cases. With slot 0 empty, pressing the deposit button fails instead of reporting that nothing was deposited. With an item in slot 0 that has no money value, the balance is correctly left alone, but the item is still overwritten and lost. Depositing an empty slot should credit 0 and report a 0.0 Euro deposit. An item without a value should credit nothing and stay in the slot, so players don't lose items by pressing the wrong button.

DeposeMoneyProcedure works out the deposit by taking the registry name of the stack in slot 0 of the open menu and calling substring(22, length) on it. The inner helper returns 0 when that tail is not a number. Then, whenever a block entity exists at x, y, z, it overwrites slot 0 with a fresh stack, regardless of the computed value. An empty slot yields the registry name of air, which is probably much shorter than 22 characters, so substring throws before anything is credited or reported. An item such as mezzos_money_mod:register has a long enough name, but its tail isn't numeric. It parses to 0 and the slot is cleared anyway, so the item is destroyed for nothing.

For the first problem I clamp the start index to the name's length with Math.min(22, length). A short name then yields an empty string. The existing fallback should turn that into 0, so no separate empty-slot branch is needed and the usual deposit message still goes out. I'd rather fix the index than wrap the call in a catch, because the parse helper already defines "no number means 0". For the second problem I add temp_berechnung != 0 to the condition guarding the slot write. Only a stack that actually carried value is consumed. The balance update below that block should be harmless either way, since adding 0 changes nothing. I'll update the class comment and the inline comments to match.

A test should open the ATM and press deposit with an empty slot, expecting the action bar to show "You deposed: 0.0 Euro". It should then put a register item into slot 0, deposit, and check that the balance is still 0 and the slot still holds "1 mezzos_money_mod:register".